The onboarding subscription repository no longer lines up with its sibling repositories or with its own implementation. Its images list is declared with nullable items and a nullable list, while the implementation exposes a non-null list of non-null items. Align it so the onboarding paywall builds cleanly.

Today OnBoardingSubscriptionRepository declares isFetched as a var property, isPremium as a val, and imagesPaths as MutableStateFlow<List<ContentValue?>?>. OnBoardingSubscriptionRepositoryImpl already overrides imagesPaths with MutableStateFlow<List<ContentValue>>. MutableStateFlow is invariant, so that override cannot satisfy the interface type. The Generic and Voice repositories are moving to accessor functions, isFetched() and isPremium(), and IBaseSubscriptionRepository now exposes getPaywall(). So I make onboarding match: isFetched and isPremium become functions backed by private fields in the impl, and imagesPaths becomes a non-null list of non-null ContentValue.

I keep imagesPaths as a property here rather than a getter like Voice's getImagesPaths(). The impl already overrides it as a property, so that needs no change. Callers that read isPremium or isFetched as properties, or that assign isFetched, probably need updating. The `it!!` in getImagesAndLotties is now redundant. The KDoc about null items and a null list no longer fits the type and needs a look. A test should check that isFetched() returns null before any paywall result, and that imagesPaths starts empty.